The maker screens' view model reaches the network through an inconsistent mix of loose top-level suspend helpers. Some carry a "Block" suffix, some "Call", some have no suffix at all, and a few share names with view model methods. This makes it hard to tell which helper a screen depends on, or what each one sends. The maker view model's calls should move to a uniform, discoverable way of making each request while keeping the same parameters, LiveData targets and loading dialogs. The "my customer" request should also carry the string-only parameter map it actually builds.

Today MakerViewModel wraps each network call in request { … } with a bare top-level suspend function. Examples are getDistributMoneyListBlock(map), getAllLabelBlock(), editLabelBlock(map), createPaymentGoodsOrderBlock(map), depositGoodsBlock(bean), deliveryListBlock(page, rows), deliveryDetailBlock(delivery_id), deletePurchaseOrderBlock(ids) and distributionCenterBlock() beside a near-duplicate distributionCenter_Block(). Elsewhere in the project the same kind of helper is named memoAdd, purchaseBuyCall, myCustomerV2Call and so on. Several of those match view model method names exactly, such as myCustomer, so a reader cannot easily tell a UI entry point from a transport call. The helpers in other files are being renamed to a consistent Block suffix. For the calls in this view model, I'm giving each endpoint its own request type that is constructed with its arguments and then invoked.

I prefer a small request object per endpoint over another round of suffix renaming. It makes each endpoint a named type that holds its own inputs, and the call site reads as "build this request, run it". Because invoke() is called explicitly inside the suspend lambda handed to request, the result type and error handling in BaseModel.request should not change. The calls that passed isShowDialog = true keep it: createPaymentGoodsOrder, depositGoods and deletePurchaseOrder. The other calls keep the default. The odd distributionCenter_ / distributionCenterData_ pair gets a request type with a readable name. Its underscore origin is unclear, so I leave the view model method names alone.

In myCustomer the map is declared HashMap<String, Any>, yet every value it stores is a String: page.toString(), "15", and probably u_type. The customer helper that takes a string map, now myCustomerBlock, expects HashMap<String, String>, so I'm tightening the declaration to match. I still need to check the rest of that method body for any non-string put that would then fail to compile. I also need to confirm which helper it really calls, since myCustomerMapBlock takes the Any map.

Beyond this file, each new request type has to forward to the same apiService method the old helper did, with arguments in the same order. Any other callers of the old helpers need a look. A test should pin down a few things for each changed method. It should hit the same endpoint with the same map keys and values, for example rows set to 15 and page passed through for the distribution money list. The result should land in the same LiveData: distributMoneyListData, deliveryV2ListData, outboundDetailsData and distributionCenterData_. The loading dialog should be shown only where it was before.